After a rejected token signs the reader out and the app returns to backend selection, choosing Standalone does not last: on the next start the app signs out again, wipes the configuration and shows backend selection once more. Choosing a backend after a sign-out should stick across restarts, just as it already does after a Miniflux login.

Today the `SuspendLambda` kind 0 sign-out handler runs for every value of `s8.a`. It checks for a rejected count above 0 and a stored backend, then wipes conf and the data. Afterwards it sets `RetryCounter.count` to 0 and calls `viewModel.notifyChanged()`. That reset is probably not reaching the counter the `Activity` collects, so `s8.a` keeps its old nonzero count. Once Standalone is saved, a new start replays that count and the handler finds a backend, so it wipes everything again. The login already clears the count, which is why Miniflux is not affected.

I will clear `s8.a` to 0 when Standalone is chosen, the same way the login does, and drop the reset and `notifyChanged` from the handler. I will move the "above 0" check out of the lambda and into a `filter` on the flow in `Activity`, so a zero count never reaches the sign-out handler. The handler keeps its backend check. The Activity comment needs to say that choosing a backend resets the counter. The test runs a sign-out, clicks Standalone, starts the activity again, and expects `MainFragment` with `BackendType.Standalone` still stored.